If a user starts a recording session without choosing a bat, shot analysis fails because no bat is selected and there is no weight or length to use. These sessions should still be analysed. The shot should be measured as if the built-in default bat were in use: 80 cm long and 1.1 kg.

Right now the shot analysis in MainActivity reads the weight and height straight off `selectedBatObj`. It calls `getBatWeight()` and `getBatHeight()` and divides the height by 100.0, then hands both to `analytics.shotAnalysis`. When the session began with no bat chosen, `selectedBatObj` is null. The dereference then throws before any result is produced, so the shot is lost.

The smallest fix is a null check at this call site that falls back to the default bat values, 1.1 kg and 80 cm. I keep the /100.0 conversion applied to both the fallback and the real height so the units stay consistent. I'll leave a comment pointing at LoginActivity, which probably defines that default, so the numbers aren't mysterious. Building a default bat object elsewhere could also work, but I'd want to check what else reads `selectedBatObj` before touching shared state. Keeping the fallback local avoids that. It is worth checking whether other uses of `selectedBatObj` in the file also need a guard.

A test should run a shot with no bat selected. It should confirm that no exception occurs and that `shotAnalysis` receives 1.1 and 0.8. It should also confirm that a selected bat's own values still pass through unchanged.